The chart interface painter, which measures and draws the axis labels around a chart, reads its geometry through single-letter calls such as `rect.n()`, `rect.v()`, `scope.b()`, `scope.T0().d()` and `chartAreaRect.o()`. Nobody can tell from these which edge or dimension is meant, so the overflow and inset logic is hard to review or change safely. I want the painter expressed in ordinary, readable Compose geometry and drawing terms, with exactly the same measurements and label placement as today. The sibling chart painters are getting the same cleanup.

Today the painter measures how far the Y labels stick out above and to the right of a rect. It also builds a measuring rect from the draw scope's size, derives the chart area by subtracting those overflows, and then draws labels on the scope's native canvas. The logic reads sensibly, but every dimension goes through calls like `n()`, `v()`, `o()`, `b()` and `T0().d()`, whose names say nothing. From the comments and the comparisons, I infer that `n()` is the rect's height and `v()` its width. `o()` appears to be the left edge, `b()` the scope size, and `T0().d()` the canvas behind the draw context. I want to state that meaning directly with `height`, `width`, `left`, `size` and `drawContext.canvas`.

This is a rename of access paths, not a change in behaviour, so I keep every expression's shape. The overflow checks stay as strict greater-than comparisons, returning the excess or `0f`. The final rect still has `right = width - horizontalSpace` and `bottom = height - verticalSpace`. One subtlety matters. The measuring rect starts at the origin, so width equals right there, but `chartAreaRect` does not start at the origin. For the Y label offset, `left + width` is deliberately the right edge, and I keep it in that form rather than swapping in `right`. The gain is readability, and keeping the form keeps the change easy to verify. I still need to check the other painters for the same opaque calls, since the line painter is being cleaned up alongside.

A test should pin the computed chart-area rect for a given scope size and labels. It should cover a top label whose end exceeds the height and a right label whose end exceeds the width, plus a case with no overflow, where the insets stay zero. It should also check that Y labels start at the chart area's right edge plus `interfaceSpacing`.